MentionsDataSource and its nested factory take a parameter named `schedulers`, but it is typed as an analytics tracker, and CurrentUserHolder comes in from an unrelated package. The data source needs a real schedulers provider to run its Rx work on the right threads, and the project's current CurrentUserHolder. The generated Toothpick factory should supply the same types.

Right now the `schedulers` constructor parameter, in both MentionsDataSource and its DataSource.Factory, is typed `rx.AnalyticsTracker`. CurrentUserHolder is imported from `user`. The Java Toothpick factory looks up `analytics.AnalyticsTracker` and `session.CurrentUserHolder`. So the field name promises thread scheduling while the type is an analytics tracker, and the two sides do not even agree on package. That is probably why the data source cannot get proper schedulers for its Single chains. The fix is to type `schedulers` as `io.ralravio.core.schedulers.SchedulersProvider` and to import CurrentUserHolder from `io.ralravio.data.user.model`. I keep the parameter names and their positions so every call site that passes arguments in order still lines up.

Other things have to move with it. MentionsDataSource__Factory has to look up SchedulersProvider and the new CurrentUserHolder in the target scope and pass them in the same constructor slot. The nested Kotlin factory's constructor has to match too. Every place that calls `schedulers` in the body still needs a look, because those calls have to resolve against SchedulersProvider's API rather than the tracker's. The injection scope also has to bind SchedulersProvider. A test should build the data source through the Toothpick factory with a scope that provides these types. It should check that loading mentions subscribes and observes on the provider's schedulers.